When a seller edits an existing job in the job manager details screen, the job search list does not reflect that job or the edit, because the two screens appear to work from separate job data. Recruiters expect a job they have just saved to appear in the list under its new title, so the list and the editor need to share one set of jobs.

Today the job list test expects two rows in `lv_list`, and the editor tests check an "editorJobs" collection in the fake server store. That separation suggests the job the editor opens by `productCode`, such as 801, is probably not among the jobs the list shows. So an edit can be saved and reported as successful yet never show up where users look. I could keep two collections and copy between them, but then they can drift apart. Backing both screens with a single "atsJobs" collection is simpler. Job 801 then becomes part of the list, so the list count I expect rises from 2 to 3. The editor assertions in the other test file need to switch to the same collection, with the created-job count going to 4.

The new test should open `NewSellerJobManagerDetailsActivity` for an existing job, with `isNew` false, `productCode` 801 and `sellerCode` 501. It should change only `et_job_title`, submit, and wait for the work to settle. It should then launch `JobSearchListActivity` and read the third row (index 2). That row's `tv_name` must read "Senior Android Developer (AND-01)". This pins down that the list shows the edited title together with the job's code, and that the edited job is the row listed rather than a stale copy.